Code in the project calls the number formatting helpers through a `NumberFormatter` holder, including `yuanReadableFormat`. These helpers exist only as top-level functions, so those calls don't resolve. The calls need to work again, including from Java, without changing any formatted output.

This file holds top-level formatting functions in the app.quote.dragon package, such as `formatWithUnit`, `formatPercentage` and `formatPercentText`. Callers that name `NumberFormatter` have nothing to bind to. I'll add an object with that name whose members delegate to the existing functions, each marked @JvmStatic so Java can call them as plain statics. This matches how the project handles `QuoteLevelUtils` and `TrackingHelper`. Moving the logic into the object instead would break the Kotlin callers that already use the top-level functions.

Each member except `yuanReadableFormat` has the same name as the function it wraps, so an unqualified call inside the object would call itself. I'll call the targets by their fully qualified names. I'll give `yuanReadableFormat` no options: it forwards only the number and relies on `formatWithUnit`'s own defaults. The wrappers declare their own defaults ("--" and forceShow false). I still need to check that these match the top-level ones, or a caller that omits an argument will get different output. Tests should check that each wrapper returns exactly what the function it wraps returns, that null input gives the placeholder, and that `yuanReadableFormat(123456.0)` gives "12.35万".